UserWatchMeActivity no longer builds. The shared dp-to-pixel helper is now an extension function called on the number itself, so the old call style in the web view dialog's height no longer resolves. It has to compile again, and the dialog should keep its 566 dp height.

In UserWatchMeActivity, the WebDialogConfig handed to SoulmatchWebViewDialog overrides getHeight with dpToPixelsInt(566). That is a plain function call. The shared utility now defines dpToPixelsInt as an Int extension function, so the call has to become 566.dpToPixelsInt(). The other call sites being updated (IMMessageViewHolder, RedPackageCreateDialog, MediaPickDialog, MessageFloatViewManager, LinkMessageFloatView) move to the same receiver form. I'll follow that and not add a one-argument wrapper, which would only leave two spellings of the same thing. The conversion itself is still TypedValue.applyDimension truncated with toInt, so the resulting height stays the same.

This file also needs the import that brings in the extension. I'm adding a wildcard import of i.r.a.b.a.*. That package name is unclear to me, so I still need to check that it really exports dpToPixelsInt and that the wildcard doesn't cause name clashes with anything already imported here. Beyond that, a successful compile plus a check that the dialog still opens at 566 dp is enough.